Voice messages never actually get sent. The class meant to handle them is an empty shell, so a recorded voice message's audio is never uploaded and its message never goes out. Sending a voice message should upload the audio and then deliver the message. If the upload fails, the message should be shown as failed rather than left pending forever.

Today `AudioSendTask` is an empty class with no behaviour, so nothing uploads a voice file or sends its message. The sibling classes in this package (image, offline file, short video) are getting the same treatment: each extends `TaskBase`, uploads in `doInBackground`, and acts on the result in `onPostExecute`. I'll follow that shape so all send tasks behave alike. The constructor takes the service, a uid, the session's `hashKey`, the file path and the `ChatMessage`. The task is keyed with `setKey(2, path)`. The uid isn't needed yet. On a successful upload I record the URL in the session's url table, keyed by the file name. Then I call `SendChatProtocol.sendMessage` and enqueue the message with the sending-message manager, as `ImageSendTask` does. On failure I mark the message failed through `setSendState(msg, 3, 3)`.

A stopped task must do nothing at all. A test should cover three things. First, a successful upload saves the URL and sends and enqueues the message. Second, a failed upload only sets the failed state. Third, a stopped task neither sends nor marks anything. Callers still need a look to be sure they construct the task with these arguments.